Several UI tests each keep their own copy of code that walks a view tree to collect on-screen text or to find an image by drawable. The copies have already drifted apart, so tests read screens inconsistently. Every test should read screens the same way.

Here, texts(View) walks the tree recursively. It skips views that are not VISIBLE, appends the text of every non-empty TextView, and ends each entry with '\n'. StartAppTest has the same walker. RouterTest's version already differs: it ignores visibility and empty text. The image lookup is also duplicated, as findImage in RemindersTest and withImage in SessionDetailTest. ScreenViews already offers a texts(View) that returns entries which can be joined, and SessionDetailTest uses it. So I will delegate to that instead of keeping a private collect, and move the image lookup into ScreenViews next to it.

Delegating changes the output a little. Joining with "\n" leaves no trailing newline. That is fine for substring checks here, but StartAppTest appends a final "\n" so screen.txt keeps its shape. I still need to check that ScreenViews.texts skips invisible views and empty text the way this walker does, or assertions here could change. After that I can drop the unused ViewGroup and TextView imports, and the existing assertions on the performers screen should keep passing.